The hidden-items list adapter, and the holder type behind its rows, still sit on the project's own recycler wrapper rather than the standard AndroidX RecyclerView classes. That keeps the screen tied to an extra layer that the rest of the UI is moving away from. I want the adapter and its row holder built directly on the AndroidX list adapter and view holder types. Row binding, layout inflation and the per-row handler should keep working exactly as they do now.

Right now HiddenItemAdapter extends DiffListAdapter and overrides onBindHolder and onCreateHolder, both typed to ItemViewHolder. It fetches each row with getItemAt(position) and casts it to HiddenItem. HiddenItemViewHolder extends ItemViewHolder. Since the aim is to drop the wrapper, I'm switching the adapter to androidx ListAdapter and the holder to RecyclerView.ViewHolder. I'm not adding a new shim of my own, because that would only rename the same indirection. The overrides then become onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in their signatures, and item lookup becomes getItem(position).

The bodies stay as they are. The holder is still cast to HiddenItemViewHolder. boundItem is still set on each bind, so the action button acts on the current item and not one from a recycled row. The layout and the error message naming the first missing view ID are unchanged. BindingErrors is still imported from recycler, so that part of the wrapper package remains in use.

Some things still need a look. ListAdapter wants a DiffUtil item callback passed to its constructor, so I have to check the constructor and its super call; I'm leaving the generic parameters off for now. Callers that used the wrapper's submit or item APIs also need checking. A test should bind a few hidden items and confirm that each holder's boundItem and views match its position, including after a list update.